The network monitor treats Wi-Fi that is connected at the weakest signal bar (level 0) as having no link. In that state it reports the outer network as disconnected without checking, and the minute tick never retries, so a device on weak Wi-Fi looks offline. Level 0 should count as a link. Also, calling start() a second time should not leave an extra broadcast receiver registered that stop() never removes.

Today the broadcast handler and updateNetworkState both test for a local link with `ethernetLevel > 0 || wifiLevel > 0`. With Wi-Fi at level 0 and no Ethernet, updateNetworkState sets `outerNetUtils.isConnected = false` and `outerNetLevel = -1` without probing the outer net. The ACTION_TIME_TICK branch then skips the retry because the link test fails, so nothing recovers until some other broadcast arrives. I am changing the Wi-Fi part of both tests to `wifiLevel >= 0` and fixing the comment that documents the tick rule. Ethernet stays at `> 0`, because nothing here says level 0 means a live Ethernet link. The change only holds if a disconnected Wi-Fi reports a negative level. I still need to check that in the code that computes wifiLevel, because if "off" is 0 the monitor would start probing with no link at all.

In registerNetworkReceiver, a second start() registers the receiver again, and stop() unregisters only one of them. An early return on receiverRegistered is simpler than unregistering and registering again. I need to confirm that the flag is set after registering and cleared in stop(), or a later start() after stop() would never register. Tests should check that Wi-Fi at level 0 runs the outer-net check and lets the tick retry, that a negative Wi-Fi level still marks the outer net down, and that start(), start(), stop() leaves no receiver registered.